The view-binding classes and list adapters look up child views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these classes do not resolve against it and the project does not build. Every view-id reference, starting with the batch-list item binding, needs to use the standard generated ids. Then the bindings and adapters compile and find their views again.

The batch-list item binding walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call so that a break leaves `id` naming the first missing view. The ids it assigns are `R.ViewIds.lyt_batch_name`, `lyt_building`, `tv_name`, `tv_plan_time_str` and `tv_project_name`. Android's build generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing. That, not the lookup logic, is what breaks. The fix is to point each reference at `R.id` with the same field name. I leave the lookup order, the `break missingId` control flow and the nullability checks exactly as they are, so the missing-view reporting keeps its current behaviour.

Many other classes use the same wrong prefix and need the same edit: the project-info, check-item, patrol-task and album-category bindings, and the adapters' `findViewById` getters. A search for any remaining `R.ViewIds` is worth doing. A test should inflate this layout and check that all five views bind. It should also remove one view and confirm the NullPointerException names that view's resource.